MessageType still routes its null-parameter check and wire-name comparison through the project-local e5 helpers, and its companion is built with the e5 constructor marker. Many other classes use the standard Kotlin runtime helpers. Bring MessageType into line with them, with unchanged behaviour.

Today MessageType builds its Companion with a null e5.ConstructorMarker. In equalsName it calls e5.Preconditions.checkParameter on otherName, then compares nameValue with otherName through Preconditions.equal. Other classes, such as the thread factory, the database configuration and the sensor listener, are moving off the e5 and lang Preconditions helpers to kotlin.jvm.internal.Intrinsics. MessageType should follow so one set of helpers serves the whole codebase. The companion's marker constructor also has to take kotlin.jvm.internal.DefaultConstructorMarker, because the call site and the constructor signature must agree. Attribution gets the same marker swap.

I map checkParameter to checkNotNullParameter and equal to areEqual one for one. The goal is no change in behaviour: a null otherName should still throw, and equalsName still matches the wire name, not name(). A test should pin down that IAM matches "iam" but not "IAM", and that a null argument throws.